The payment page sends every link the user follows inside it to an external app, so an ordinary web link on the pay page leaves the app or opens a browser. It also lets insecure content load inside the page. Web links should stay in the in-app page, payment-app schemes should still go out to their apps, and mixed content should be refused.

Right now the WebViewClient's shouldOverrideUrlLoading wraps every URL in an ACTION_VIEW intent and calls startActivity. The WebView only loads the URL itself when startActivity throws, for example when no app handles the URI. That rule is right for a payment app's custom scheme, but it is wrong for plain web navigation within the pay flow. An http or https link gets handed to whatever browser claims it. I will return false early for URLs starting with "http://" or "https://" so the WebView keeps them, and I will leave the intent path for every other scheme. Only a non-null url can take the early return, so a null url still goes through the existing path. The comment needs rewording to match. Separately, mixedContentMode is set to LOAD_NORMAL inside the API 21 guard. I will switch it to MIXED_CONTENT_NEVER_ALLOW.

A test should open the pay page for a bank payment and check that the settings report MIXED_CONTENT_NEVER_ALLOW. It should check that shouldOverrideUrlLoading returns false for a server web URL and that no activity is started. The first load still goes through loadUrl and does not pass through the override.